The product category selection dialog no longer builds against the current action handler, Gson, view-model and RecyclerView APIs. Several of its calls use method names, argument orders and types that don't exist in the form it expects. The sibling selection dialogs (lists, add-ons, product) are being brought into line in the same pass. I want this dialog to compile and behave like them. It should reset the shared handler when it opens, parse its config, share its view model with the host activity, lay out its list vertically, and open or clear the selected action the same way the others do.

Today the constructor calls reset() on the activity's action handler and parses the config with gson.fromJson(AddOnsConfig.class, str2). It builds a ViewModelProvider from values typed as RequestFactory and AttributeHolder, then calls get(modelClass, key) with the KClass first. Later, openSelectedAction reads getActionId, getActionName and getActionParams. The dismiss path calls clearSelection(selectionKey), and the RecyclerView gets new LinearLayoutManager(1). None of these match the APIs the project now compiles against. The ListsSelectionDialog, AddOnsSelectionDialog and ProductSelectionDialog are moving to the same calls, so this file is simply out of step.

The root cause is signature drift, not logic. Gson's overload takes the JSON string first and the class second. The activity's getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras return ViewModelProvider.Factory and CreationExtras. ViewModelProvider.get takes the key first and a Java Class second. LinearLayoutManager needs a Context, not an int. On the handler side, the sibling dialogs are all moving to refreshOnUiThread when they open, so I use that here in place of reset. In openSelectedAction, the SelectionAction accessors become getId and getName, and the handler lookup becomes getCachedValue(currentPageName). On dismiss, the handler call becomes onDialogDismissed(selectionKey). These handler and accessor names are probably correct given the sibling changes, but I still need to check them against the handler and AddOnsConfig classes.

For the view model I keep the current structure: store, default factory, default extras, a KClass, the qualified-name null check, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. I only convert the KClass with JvmClassMappingKt.getJavaClass and swap the argument order. I could rewrite this as new ViewModelProvider(activity).get(ProductCategoryViewModel.class), which would produce the same default key. But the comment above this block documents the explicit key, and the sibling dialogs keep the same pattern. Keeping the key string identical matters because it is what makes this dialog get the same instance as any other default lookup of ProductCategoryViewModel on the activity. After the type change, the RequestFactory and AttributeHolder imports become unused and go, and CreationExtras and JvmClassMappingKt come in.

For the layout manager I pass requireContext(). The int 1 was meant as vertical orientation, and LinearLayoutManager(Context) defaults to vertical, so orientation is preserved without naming a constant. I could reuse this.context, but requireContext() ties the manager to the attached fragment, and onCreateDialog only runs once the fragment is attached. If requireContext() ever did throw, the existing try around that block would probably see it, which is worth a look.

Edge cases stay as they are. An empty config string still skips parsing and leaves fListModel null, and onCreateDialog still trips on getTitle in that case. A malformed initial JSON is still only logged. I'm not changing those behaviours here; the comments describe them and this change is about making the calls valid. The dismiss path still only calls the handler when there is a focused view, because the call sits inside the currentFocus null check.

A test should pin down a few things. Constructing the dialog on a host activity should parse a non-empty config into fListModel with its title readable. The view model it obtains should be the same instance a default ViewModelProvider lookup of ProductCategoryViewModel returns on that activity. The RecyclerView's layout manager should be a vertical LinearLayoutManager. Tapping the action image should pass the action's id as a string, its name, and the cached value for the current page to openAction, then dismiss. Dismissing with focus should call onDialogDismissed with the selection key.